Swiping sideways on the poem list is supposed to move to the neighbouring filter tab, but it does nothing. The swipe should switch tabs, and a test should cover it end to end, through real touch events on the list, so the feature cannot quietly break again.

In BaseListFragment the list view gets `gestureListener` as its touch listener, but nothing seems to set up the fling detector first. The listener is probably null or never wired, so horizontal swipes on the list are ignored. The fix is to initialize the gesture right before `setOnTouchListener`. I still need to check what that initializer builds. The test base class can start the main activity and open search, but it cannot produce a touch gesture. I want one that dispatches real events: DOWN, two MOVEs, then UP, 20 ms apart, at a fixed y of 200, interpolating x from `fromX` to `toX`, then `settle()`. This goes through the list's own touch listener. Calling `onFling` directly would skip the wiring that is actually broken.

The thresholds, the wrap-around and the direction rules are easier to pin down by calling `onFling` with built events. So the test does both. An end-to-end swipe from 400 to 100 should select tab 1 and show 87 poems, and swiping back should return to tab 0 with 110. Separate cases cover wrapping, steep angles, short distances and low velocities. A 300 px move over 60 ms should be fast and long enough to count as a fling.